Callers start VideoPlayerActivity using bare string keys and magic numbers for the launch type. In this screen that means "activity_launch_type" with 2. A typo or a changed number would break the player quietly. The player should own these keys and values so every caller passes the same named ones.

Right now SquareListActivity plays an online work by building an intent to VideoPlayerActivity. It sets the work's URL as data and puts "activity_launch_type" = 2, then avatar, nickname and image extras. The gallery screen does the same with 1 and a "video_upload_status" flag. Nothing ties 2 to "community" or 1 to "local gallery" except convention. The player probably switches on these numbers, so a mismatch would only show at runtime.

I'll give VideoPlayerActivity public constants: EXTRA_LAUNCH_TYPE, LAUNCH_TYPE_COMMUNITY, LAUNCH_TYPE_LOCAL_GALLERY and EXTRA_VIDEO_UPLOAD_STATUS. Callers reference those, and the wire values stay "activity_launch_type", 2 and 1, so nothing already in flight changes. I'm leaving the avatar/nickname/img extras as literals for now to keep this narrow. The player's own reads still need a look so they use the same constants. A test should confirm the community launch still delivers launch type 2 under the same key.